PreviewLoaderTask uses an integer kind to do two unrelated jobs: querying the server about a pairing code, or just showing a string as an error. The magic 0/1 makes call sites hard to read and easy to get wrong. The task should only do the pairing lookup.

Right now PreviewLoaderTask takes a kind, the text and the activity. In run(), kind 0 calls activity.showError(text) and returns. Any other value reads server_url from the syncscreen_settings preferences, falling back to BuildConfig.SERVER_URL, and asks the server about the pairing code. Only two callers exist. PairingActivity passes 1 with the entered code. PairingTask's catch block passes 0 with R.string.error_server just to show an error on the UI thread. That second use borrows a network-lookup class as an error displayer, and the reader has to know the 0/1 convention.

I'll drop the kind field and the constructor parameter, plus the early-return branch, and update the doc comment. In PairingTask, I'll resolve the error string first and post a lambda to runOnUiThread that calls activity.showError(message). I prefer that to named constants or a second constructor, because showing an error needs none of this class. PairingActivity only loses its leading 1. A test should check that a PairingTask failure still shows the server error text, and that code submission still reaches the server lookup.